The URL builders in NotfallConfig for Krisenszenarien, Settings and Mailbox, and the matching methods on Menu and MenuItem, have misleading parameter names. The first argument is named as the selected org unit and the third as a sync token, but the values they carry are the other way round: a selected token first, then the selected org unit id. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each argument really is. The mailbox builder also has a leftover statement whose result is never used, and it should go.

Today getKrisenszenarienUrl, getSettingsUrl and getMailboxUrl each look up their config node, localize its "Action" text, and pass it to UriHelper.getActionUri with three more arguments in this order: selectedOrgUnit, contentCategoryFilter, syncToken. The values that actually arrive are a selected token in the first slot and the selected org unit id in the third, which is probably also how UriHelper names them; I still need to check that. So the code works, but the labels on the two string slots are swapped. In getMailboxUrl there is also a call to Joiner.join("|", contentCategoryFilter) whose return value is thrown away. It is the only use of Joiner in this class.

I am renaming the parameters to selectedToken and selectedOrgUnitId and keeping their positions. I am not reordering the parameters to fit the old names. Both are Strings, so the compiler would not flag a caller that still passes them in the old order, and the values would quietly be swapped. A rename keeps every call site correct as it stands. The same rename belongs on MenuItem.getActionUri and Menu.getMenuItemForAction, because Menu compares fully built URIs and must receive the same arguments as the builders. Its doc comment should then talk about token, filter and org unit id. I drop the unused Joiner.join call and its import. The Krisenszenarien comment about re-reading the node so Config-Android overrides apply stays as it is. So does the difference that getKrisenszenarienUrl returns a Uri while the other two return its string form.

One edge case needs a check. If Joiner.join does anything beyond building a string, such as throwing on a null filter, then removing it changes how a null filter behaves in getMailboxUrl. I'll look at Joiner. I expect it is a plain string builder, in which case the call had no effect. Callers need no edits, since Java passes arguments by position, but I want to read them once to make sure they really pass the token first and the org unit id third.

A test should check that each builder passes the first string to getActionUri as the token and the third as the org unit id. For example, it can build a URL with distinct values and check where each one appears in the result. It should also confirm that getMenuItemForAction finds an item when it gets the same three arguments that built the URI, and returns null when actionUri is null.